The fans ranking screen for a book has three tabs (week, month, total), but all three show the same list, because nothing tells a tab which period it stands for. Each tab should show the ranking for its own period, and paging and pull-to-refresh should keep that period, so readers see the weekly, monthly and all-time fans they picked.

Today FansRanklistActivity builds the three pages with FansRankListFragment.newInstance(bookId_l), the same arguments for each. The fragment stores only bid and calls mPresenter.getFansRankList(bid, pageId) on refresh and load-more. The presenter names its second parameter bType and hands it straight to bookApi.getFansRankListData(bookId, bType). So the page counter is probably being sent where the API expects the ranking type, and no period is ever chosen. That explains the identical tabs and probably odd paging too.

I'll put the period (1 week, 2 month, 3 total) into the fragment's arguments Bundle next to bid, so it survives when Android recreates the fragment. The activity then passes 1, 2 and 3 to its three pages. I prefer this to a setter, or to deriving the period from the pager position, because the arguments are restored for free. The presenter and the API method each gain a separate page parameter after the period, and the contract gains the period before its existing page parameter. The BookApi declaration still needs a look to confirm the query it builds. If "time" is missing from the arguments, getInt returns 0, which is not a valid period, so newInstance has to stay the only way these fragments are built. A test should check three things: each tab requests its own period, load-more raises only the page, and refresh sets pageId back to 1 with the same period.